The income page's presenter no longer lines up with its contract or its summary model. The contract names its lifecycle and loading calls attachView, loadData and detachView, and the summary exposes totalIncome, balance, totalWithdraw and tips. The presenter needs to match both so the page builds and keeps showing the user's income.

Right now IncomePresenter overrides attach, loadIncome and detach, which the IncomePresenterApi contract no longer declares, so those overrides fail to compile. Inside the success path it fills IncomeSummary through total, available, withdrawn and shareTips, but the model's properties are now totalIncome, balance, totalWithdraw and tips. I could rename the contract and model back to the presenter's names, but other code probably depends on them already, and the attachView/loadData/detachView naming matches other page contracts such as ListPresenter. So the presenter is the side that should change.

The response fields stay as they are. Only the target names move: total goes to totalIncome, available to balance, withdrawn to totalWithdraw, and shareTips to tips. The other paths stay exactly as they are: a failure passes null to showIncome, an invalid summary is treated like a failed request, and detachView still clears the delegate. I still need to check the income view and whatever creates this presenter, and update any calls to the old method names. A test should confirm that a valid response reaches showIncome with each amount in its renamed property, and that a failed request passes null.